Many screens issue their POST calls by wrapping the EasyHttp builder chain in an explicit `(PostRequest)` cast before calling `request(...)`. The visit-task screen does this for every call: visit detail, customer info, arrive, leave, and the store and dealer address updates. Other activities do the same. The casts add noise and parentheses and force an extra import. I'd like these calls written as plain fluent chains ending in `request(...)`, with no cast and no leftover imports. The requests must go out exactly as they do now: same API, same JSON body, same callback.

Right now every network call in VisitTaskActivity follows the same shape. It creates a param object and serialises it with Gson. It then builds `EasyHttp.post(this).api(...).json(...)`, wraps that whole expression in parentheses with a `(PostRequest)` cast, and calls `.request(...)` with a `HttpCallbackProxy` for the matching Bean type. There are seven such calls: getVisitDetail, getVisitDetail2, the CustomerInfoAndVisitTaskApi lookup, VisitArriveApi, VisitLeaveApi, StoreAddressUpdateApi and DealerAddressUpdateApi. The only reason the file imports `com.hjq.http.request.PostRequest` is these casts.

The cast earns nothing if the chain already yields the post request type. EasyHttp's request builders probably return their own concrete type from `api(...)` and `json(...)`, so `json(...)` on the result of `EasyHttp.post(this)` is already a post request with `request(...)` on it. I still need to confirm that against the library version in the build before relying on it. If it holds, the cast does nothing at runtime. It also makes the code harder to read, because the closing parenthesis of the cast opens the line that carries `.request(`, and that breaks the fluent layout the rest of the chain uses.

Other options come to mind. I could pull the built request into a local `PostRequest` variable, but that keeps the import and the type name for no gain. I could leave the casts as they are, but the same pattern shows up in PriceListLogcatActivity, SelectDealerActivity, SelectProductActivity, OrderDetailWaitSubmitActivity and MarketingCostsCancellationApplyTwoActivity. Those are getting the same cleanup, and this file would be the odd one out. So I drop the cast and its wrapping parentheses and let `.request(...)` continue the chain directly. I keep the existing line breaks so each call still reads top to bottom. The anonymous callback bodies stay as they are.

Behaviour should not move at all. Each call keeps the same API object, the same JSON string (whether built inline with `new Gson().toJson(param)` or taken from a prior `json` local) and the same callback type. The lifecycle owner passed as `this` also stays the same. One thing to watch is calls that skip `json(...)`, like the `getGoodsType` and `getGoodsCategory` calls elsewhere that go straight from `api(...)` to `request(...)`. For those, `api(...)` itself must return the concrete type. That is part of what I need to confirm in the library. Calls that pass a class instead of an instance, such as `api(PriceListLogcatApi.class)`, need the same check.

Once no casts remain, the `PostRequest` import in this file is unused and goes, so I don't leave a lint warning behind. For each other activity I have to search the whole file for any remaining `PostRequest` reference before deleting its import. Some files may use the type elsewhere, or may never have imported it directly. The change also needs to reach every other file that uses this cast pattern, not only the ones I touch first.

There is no logic to unit-test here, so the main check is that the project compiles cleanly with no casts and no unused-import warnings. Beyond that, a quick pass through the visit flow should show the same requests and responses as before: load the detail, arrive, update a store or dealer location, then leave. That confirms each callback still fires with its Bean type.